The labor reload helper in ApontarViewModel takes an opaque integer parameter named `i`. Nobody can tell from the signature that it is the work order's identifier. The parameter should carry a descriptive name so callers and maintainers understand what to pass without tracing into the coroutine it launches.

Right now `reloadLabor` takes the view model and an int called `i`. It launches a coroutine in the view model's scope with the default start mode and an empty context. That coroutine calls `WorkOrderStateApplierKt.WorkOrderStateApplier` with the scope, the view model, that int and `false`. The doc comment explains the `false` by contrasting it with the first load in SelectWorkOrderJob. The int gets no explanation, yet it is passed straight through as the work order being applied. Renaming it to `orderId` makes the signature say that.

This is a pure rename. The type, the position and the launch call stay exactly as they are, so behavior does not change. Positional Java callers are unaffected. I still need to check whether anything refers to the parameter by name, such as docs or reflection-based tooling, though that is unlikely. No new test is needed. Any existing test of the reload path should keep passing, and it should show that the given id and `false` still reach the applier.